The `ext` field on `PageList` is typed as a map from `java.util.Map` keys to report-row values. That makes no sense for JSON. An `ext` object with plain string keys cannot be bound or used sensibly. It should be keyed by name and hold arbitrary values, like the `ext` map on the other report pages.

Today `PageList` declares `ext` as `java.util.Map<java.util.Map,Map>`, where the bare `Map` is the report-row class in this package. Both the `@JsonProperty("ext")` setter and the getter use that type too. A JSON object's keys are strings, so asking Jackson to produce `java.util.Map` keys is probably what breaks or garbles deserialization of `ext`. The row-class value type also forces every extra value to look like a report row. The field comment even spells out this odd pairing as if it were intended. The task says the other report pages key their `ext` map by name, and I want this one to match.

I'll change the field, setter and getter together to `java.util.Map<String,Object>`. I'll keep the fully qualified name, because the simple name `Map` still means the row class here. I'll also rewrite the comment so it states the by-name keying. I'm choosing `Object` over the row class so values of any shape round-trip. Any callers that pass or read the old type will need a look. A test should deserialize a JSON `ext` object with string keys and mixed values and confirm it reads back intact.